The CSV file selection view builds its table from the wrong model and formats the data it hands out for reports with a static code format. It should show the message table model and use the project's configured export format. That keeps copied or exported data consistent with exports elsewhere.

Right now CsvFileSelectionModel puts a ReportTableModel on its table. It uses setDataModel when the table is a ConfigurableTable and setModel otherwise. Its getTableData returns a CodeTableModel built with the static FormatConfig.getCodeFormat(). What this selection actually lists is messages, so the table should hold a MessageTableModel for the project. The data it hands over for reports should use the same export format the rest of the application now reads through FormatConfig.getInstance().getExportFormat(). ExportAction, SaveAction, the discretisation models and the new TableTransferHandler all move to that accessor, so keeping getCodeFormat here would leave this view as the odd one out.

I keep the ConfigurableTable branch, because that table type still takes its model through setDataModel. I only swap the model class in both branches. AppHelpers.setColumnRenderers still runs after the model is attached, so the renderers follow the new model's column classes, and that order is important. A test should check two things. First, that both a ConfigurableTable and a plain table end up with a MessageTableModel. Second, that getTableData formats its values with the current export format, and that changing that setting shows up in the output.